The popup dismiss handler, DismissPopupAction, refers to an interstitial ad object and to function and Unit types under package names the rest of the code no longer uses. Those no longer resolve, so the popup's follow-up action (through the ad) breaks. It should show the app's default interstitial through the same entry point the other ad callers use.

Right now DismissPopupAction imports InterstitialAd from the ads package and calls InterstitialAd.INSTANCE.show(activity, resultAction) when an activity is attached. When there is no activity it calls resultAction.invoke() directly. It also takes Function1, Intrinsics and Unit from short packages (functions, intrinsics, lang). ActivityResultAction has already moved to kotlin.Unit and kotlin.jvm.functions.Function0. NativeAdHelper now reaches the interstitial through DefaultInterstitialAd.SingletonHolder.INSTANCE. So this class is the one left referencing the old names, and it should use the same singleton path.

I'm keeping the null-activity branch exactly as it is, so the action still runs when no ad can be shown. I'm not going through NativeAdHelper's new show(Activity) because it passes null as the follow-up and would drop resultAction. Whether the old InterstitialAd class still exists elsewhere needs a look. A test should check that with an activity the singleton's show gets the same ActivityResultAction, and that without one the action is invoked straight away.